The media tab's action dispatcher no longer builds: the movie and TV helpers it calls now return nothing, so it cannot pass their results back as the action's value. The movie-screen branches also point at helpers that have been reworked. Each tab action should again run the right helper and give callers the usual "no result" value.

Right now `MediaTabContent.invoke` switches on `kind` and returns whatever the called helper returns. Kind 0 calls `TheaterTabMediaListNavHostKt.showMovieFilter`, kind 1 calls `showTvFilter`, kind 2 calls `MoviesScreenKt.showMovieOptions`, and every other kind calls `showTvOptions`. Those helpers are probably Unit-returning Kotlin functions, which compile to void. Java cannot return a void call, so this fails to compile. The movie-screen entry points also seem to have become `showMoviesFilter` and `sortMovies`, so branches 2 and the default need to call those instead.

Since the class implements `Function0`, `invoke` must still return an Object, and Kotlin callers expect `Unit`. So in each branch I call the helper as a statement and then return `Unit.INSTANCE`, which means importing `kotlin.Unit`. The same pattern applies to the sibling lambdas, such as `MoviesFilterLambda` and the theater and channel actions, so they all behave alike. The default branch still handles any kind other than 0 to 2. A test should invoke each kind, check that the matching helper runs with `viewModel` and `onSelect`, and check that `Unit.INSTANCE` comes back.